The PositionView contract no longer fits the positions screens. The outer interface declares nothing beyond ProviderListener. The callbacks still carry generic members such as symbol setters, showContent, showEmpty and isActive. These do not cover error messages, empty-state messages or the hidden flag that the closed positions screen needs. Update the contract so the presenter and screen agree on what they exchange.

Right now PositionView only extends ProviderListener. Its PositionViewCallbacks carry showLoading, hideLoading, showContent, setSymbol, showSymbolError, showPositions, showEmpty and isActive. The doc comment says the outer interface adds nothing. That does not match how the positions flow is meant to work. PositionsPresenter has to be driven from the screen's lifecycle, so it needs refresh, refreshIfIdle, onStart, onStop and onDestroy. It also needs showPositionDetail for an OrderSummary. On the screen side, the symbol methods have no role. I am replacing them with paired show and hide methods for errors and empty states, where the show methods take a message string. I am also renaming isActive to isHiddenFlag. This follows the reshaping being done to the sibling BalanceView, TransferView, AlertView and NotificationView contracts.

I am declaring the presenter methods as abstract, not as defaults. NotificationView uses defaults only because two presenters with different members share it. Here only PositionsPresenter implements it. PositionsPresenter and the closed positions screen both have to be updated to match, and any remaining callers of setSymbol, showContent or isActive still need a look. A test should check that errors and empty results produce the right show and hide calls. It should also check that the hidden flag is respected.